The profile-update test starts the update form directly with a hand-built intent carrying client id "1001". It never goes through the app's own route to that screen, so it cannot notice if the Others tab stops opening the form or passes the wrong user. I want the test to reach the form the way a signed-in user does: main screen, Others tab, then the "update my profile" card. The same assertions on saved data, required fields and the confirmation dialog should still hold. The profile tests and the password-recovery and registration tests should all share one place for their helpers.

Today `open()` in the profile test calls `Forms.start` with `UpdateDataUserActivity.getCallingIntent(RuntimeEnvironment.getApplication(), "1001")`. It then waits until `edtxtNombres` has text and `spnDistrito` holds 6 entries. That shows the form loads a user when it is given an id. It does not show that the app gives it that id. The intent the Others tab builds is never used, so a broken card click or a wrong extra would slip past. The "1001" is also copied from the fixture rather than coming from the logged-in session, and that is the link I most want the test to check.

I plan to drive the real path instead. First open the main screen, then select the Others tab, which is position 3, and take its fragment. From that fragment's view, click `R.id.crdActualizarMiPerfil`. I then pick up the next started activity and start `UpdateDataUserActivity` with exactly that intent. The existing wait stays as it is, so both tests begin from a form that really holds the user's data and the master lists. I could keep `getCallingIntent` and only assert on the extras the card produces. That would still check a constructed intent, though, not the screen the user lands on. Launching from the captured intent covers both at once.

The helpers `start`, `click`, `dialog`, `message` and `appStarted` sit in `Forms`, while `await` and `result` already live on `BackendRule`. The recovery and registration tests use both classes, and this test now also needs main-screen and tab navigation. I will gather everything as static imports from `BackendRule` so each test file has one place to look. `Forms.message(activity)` also hid which dialog and which view it read. I am replacing it with a dialog-text lookup that names the tag "DIALOG_MENSAJE" and `R.id.txtDescripcionAceptar`, so the assertion shows exactly what it reads. The sibling tests for `OlvContraCorreoActivity`, `OlvContraSuministroActivity` and `RegisterUserActivity` get the same treatment, and whatever still depends on `Forms` probably needs a look.

There is a naming trap here. The `@Before` method is called `appStarted`. Once `appStarted` is statically imported, a bare `appStarted()` inside that method binds to the instance method itself and recurses. So I am renaming it to `splashDone`. The `RuntimeEnvironment` import also goes away in this file, since nothing here builds an intent by hand anymore.

Some edge cases matter. The tab fragment must have its view before I call `requireView()`, so selecting the tab has to return a fragment whose view exists. The card click has to actually start an activity, or `nextActivity()` will have nothing to give back. The user the main screen opens with must be "1001". If it is not, the later `BackendServer.find("users", "idCliente", "1001")` checks would look at the wrong record. The emptiness test depends on a blank `" "` name being rejected, so I must not loosen the wait in a way that lets the form be used before its spinners fill.

The tests should pin down four things. The form reached from the Others tab shows "DNI" and "TITULAR". Picking 12 May 1990 in the date dialog shows "12/05/1990". Saving shows "Tus datos fueron actualizados" and stores "Jr. Puno 1020" while the name stays "María". A blank name sets `msg_campo_obligatorio` on `tilNombres`, opens no message dialog, and leaves the stored name unchanged.